Tracing a host keeps pinging through every TTL up to the limit even after the target has already answered. A trace of a local address reports twenty identical hops instead of one. A host name that does not resolve makes the task fail with an uncaught exception rather than ending cleanly. The trace should stop with "end" once the target answers, and an unresolvable host should report an empty hop and stop, like a refused host.

In PingTask's result handling, when the hop's host equals PingMonitor.resolvedIp, the code takes the same path as the non-target branch. It raises count while count is under 20 and chains a new PingTask, and it sends "结束" only at 20. So the chain stops only at the TTL limit or on empty output. I want the target branch to send the end message at once. That alone is not enough, because extractAddress falls back to the address inside the parentheses of the PING header when no "From"/"from" line exists. A hop that gets no answer would then show the target's address and end the trace early. I'm removing that fallback so a silent hop yields "" and is never mistaken for the target. The first-hop capture of the target IP from the PING header is a separate path in PingTask and stays. The class and method docs need the new stopping rule.

For a name that does not resolve, ping prints nothing. PingTask currently throws IllegalArgumentException, which the comment says doInBackground does not catch. I'll throw IOException instead, which is probably handled the same way as a refused host: an empty hop and the chain stops. I still need to confirm that catch path. Tests should pin these cases. 127.0.0.1 gives exactly one "1  127.0.0.1  " line, then "end", with nothing more after a short wait, and the log holds just that line. A ".invalid" name behaves like " " and "-x".